AMapNaviParkLimitControl keeps a core reference and a "checking" flag that it switches on and off, yet no parking data exists and nothing ever reads the flag. Its tracked state suggests a check happens when none does. It should honestly do nothing while keeping its public steps callable.

Today the control stores the NaviCoreController it is built with. startNavi sets checking to whether the core is non-null, stopNavi clears it, updateCheckStatus sets it from the argument combined with the core being non-null, and destroy clears both. Within this class nothing reads checking and nothing acts on it, and there are no parking data to check against. The state is dead, and the class comment promises checking "from startNavi to stopNavi" that never happens. I could wire the flag into a real check, but there is nothing to check, so I'd be inventing behaviour.

I am making the same move as in NaviOptimalManager: drop the fields and leave the methods empty. The constructor still takes the core, so callers keep compiling, and the core still calls startNavi, stopNavi and destroy as before. I am rewriting the doc comment to say the steps do nothing. A test should pin that construction with a null or real core, and every method in any order including repeated destroy, completes without throwing.